Loading schools for the visible map area no longer compiles or builds its request correctly. The request type for the bounding-box school listing now names its bounds latitudeMin, latitudeMax, longitudeMin and longitudeMax. The use case needs to follow that naming so the map's school query works again.

Right now SchoolUseCase builds a SchoolListByBoundingBoxRequest by naming its bounds minLatitude, maxLatitude, minLongitude and maxLongitude. It fills them from the southwest and northeast corners of the bounding box and passes the request to schoolService.listByBoundingBox. The request type's fields are probably now named latitudeMin, latitudeMax, longitudeMin and longitudeMax, likely after an API model update. With the old named arguments, this call no longer matches the type.

The fix is to rename the named arguments and keep the mapping as it is. Southwest latitude and longitude stay the minimums, and northeast latitude and longitude stay the maximums. I keep named arguments instead of positional ones, so a parameter reorder cannot silently swap the bounds. Other places that build this request still need a look. A test should check that each corner value lands in the right field of the request sent to the service.